The layer organizer panel's up and down reorder buttons carry some needless code: each click handler copies the row's layer into a second local variable and then uses only that copy. This is part of a wider tidy-up of small warnings across the viewer code, such as redundant casts, unused locals and misspelt field names. The handlers should read plainly and refer to the row's layer directly. Reordering must behave exactly as it does now, including the wrap-around at the top and bottom and the pointer following the moved row.

Each row in the panel gets an UP and a DOWN button, and each button has an anonymous ActionListener. On a click the handler first copies the enclosing `layer` into a local `final Layer thislayer`. It then scans `viewer.getLayers()` to find the index of that object by identity. Next it removes the layer from that index and inserts it again. The UP handler wraps from the last index to index 0, and otherwise inserts at position + 1. The DOWN handler wraps from index 0 to the end of the list, and otherwise inserts at position - 1. In every case a `Robot` then moves the mouse pointer by a multiple of `buttonDown.getHeight() * 2` so it stays over the moved row.

The copy adds nothing. The anonymous class already captures `layer`, so `layer` is already final or effectively final, and `thislayer` is only a second name for the same reference. The pattern probably comes from the days before effectively-final capture. It adds a line to each handler and gives a reader a second name to keep track of. I will delete the local in both handlers and use `layer` in the identity comparison and in each `add` call.

One alternative is to keep the alias and give it a clearer name. That keeps two names for one object, so it does not fix anything. Another idea is to use `indexOf`. However, the comments stress an identity lookup at click time, and `indexOf` compares with `equals`, which could act differently if `Layer` overrides it. I will leave the search loop, the wrap conditions, the insert indices and the pointer arithmetic exactly as they are. This step removes the alias and nothing else. The same alias pattern exists in the WMS layer organizer's handler, where it is removed as a separate cleanup in the sweep. The other cleanups in the sweep are independent of this one.

No behaviour should change, so a test should pin down the present ordering rules. Pressing UP on the last entry moves it to index 0. Pressing DOWN on index 0 moves it to the end. Middle entries move by exactly one. The lookup should still find the right layer after the list has been reordered since the row was built, which the identity comparison guarantees. The Robot pointer moves are hard to check in a headless test, so asserting on the list order is the practical check.